The class that connects download-service callbacks to document adapters is named DownloadListener2. The name is unclear and doesn't say what the class does. Rename it to something that says it handles document downloads, and update every activity that uses it, so the download code is easier to read.

DownloadListener2 lives in the service.doc package. It implements DocAdapter.DocActionListener and DownloadCallback, and it passes each download event to the first registered DocAdapter that holds the document id. The "2" suffix says nothing about its role, and it suggests there is a first version somewhere. The name DocDownloadListener fits the package and says the class listens to document downloads. This is a pure rename. The class body, its handlers list and its dispatch logic stay as they are.

The class file itself moves to the new name. Every reference has to follow: imports, field types and constructor calls in FormViewActivity, ContractDetailActivity, DocDownloadMainActivity and PublicityDetailActivity. Other references to DownloadListener2 still need a search, including any in layouts, ProGuard rules or comments. Nothing here is worth a new unit test. The check is that the project compiles and that document downloads still report progress in each of those screens.